When the doctor-suggestion submit request gets back a body that is not valid JSON, such as an HTML error page, Gson throws inside the response callback and the app crashes. That response should go down the same path as an unparsable reply, not crash.

Today, in DoctorSuggestActivity's onResponse, I dismiss the hud and then call gson.fromJson(response, MessageBean.class) directly. If the body is empty, Gson returns null and the existing "messageBean != null" check handles it. If the body is not JSON at all, fromJson throws JsonSyntaxException. Nothing catches it, so the callback dies before the null check can run. The fix is to declare messageBean as null, wrap the parse in a try that catches JsonSyntaxException, and leave it null on failure. The existing null handling then covers both the empty case and the malformed case. Since the variable is now assigned in two places it can no longer be final.

I am catching only JsonSyntaxException, not every exception, so other failures stay visible. TodayWaitingProcessFragment gets the same treatment, and other callers probably need a look too. A test should feed an HTML string into onResponse and check that there is no crash and that the null branch runs. It should also check that a valid code-100 response still closes the screen with a result.